The utility helpers used across the app have single-letter method names, for example AppUtils.a() for the application context and DimenUtils.d() for the screen width. At call sites such as the floating call service you cannot tell what a call returns without opening the helper. These methods should have descriptive names that say what they do, and every caller should use them, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In RTCFloatService, stopFloatService builds an Intent from AppUtils.a() and stops the service through AppUtils.a(). Both the audio float and the video float are placed with a Point whose x comes from DimenUtils.d() and whose y is 0, so the view starts at the right-hand edge of the screen. Neither name says what it returns. Reading a(), I have to know it is the application context, and reading d(), that it is the screen width. The surrounding comments in other activities already have to explain these values. I am renaming the helpers themselves, to getAppContext and getScreenWidth, instead of adding wrappers that would leave both names in use. That means every call site in the project has to move over at the same time, or the build breaks.

The same work covers the other helpers with short names: DimenUtils.b becomes dpToPx and DimenUtils.a becomes dpToPxFloat, ScreenUtils.d becomes getScreenWidth, BitmapUtils.i becomes saveBitmap and BitmapUtils.b becomes drawableToBitmap, and TUriParse.c becomes getUriForFile. Since DimenUtils has both a and b, I need to map each old name to its new one with care so that the int and float variants don't get swapped. Nothing should behave differently. The overlay type, the gravity and the position all stay as they are. A full compile is the main check that no caller was missed. A quick manual run should open the float window at the same spot as before and stop the service cleanly.